Across the lesson and question classes, the Java code that builds styled prompts assigns `Unit.INSTANCE` to a local variable that is never read. It also imports `kotlin.Unit` only for that. This clutter makes the span-building code harder to read. It should go, with behaviour unchanged.

In `TenseQuestions` and its sibling classes, the span setup follows one pattern. It appends text to a `SpannableStringBuilder` and applies a `StyleSpan` with `setSpan`. Right after one of those steps it writes `Unit unit = Unit.INSTANCE` (elsewhere named `ignored`, `styles`, `spanDefaults` or `textStyles`). Nothing reads the local, and `Unit.INSTANCE` is only a singleton reference, so the assignment has no effect on the text or the spans. Its sole purpose appears to be keeping the `kotlin.Unit` import in use.

I delete the local and the `kotlin.Unit` import in each file. I keep the other Kotlin imports, `CollectionsKt` and `DefaultConstructorMarker`, because they are probably still used. Before removing the import, I check each file for any other reference to `Unit`. The change touches more files than these, so I search the whole project for the same pattern and clear it consistently. A test should pin down that each item's text and span ranges and flags (17, `SPAN_INCLUSIVE_EXCLUSIVE`) come out the same as before.